The shared default error image on Activity_Main is named as if it were a URL, but the adapters, the player screen and the station info dialog all pass it to the Glide helpers as the fallback image, and it is probably not a URL at all. The misleading name makes call sites such as the codecs, states, languages and tags branches in RadioListAdapter confusing to read. I want the field named for what it is, with every usage updated and no change in behaviour.

In RadioListAdapter, the numeric-country branch calls funGlideString with a fixed error image link as its source and Activity_Main.imagedefaulterrorurl as the error fallback. The codecs, states, languages and tags branches call funGlideInt with a bundled drawable and the same fallback. The value only ever sits in the error-placeholder slot, next to a real URL or a drawable id, so the "url" suffix misleads. It probably holds a drawable resource, but I should check its declaration in the Activity_Main companion before I settle on that. Either way the job is a name change, not a type change.

I am renaming the companion field to imagedefaulterror instead of adding an alias, because an alias would leave two names for one value. That means every reference has to move together: the five calls in this adapter, CountriesAdapter, CountryAdapter, the player screen (including its companion import and all three Glide calls for recorded files and station images), RadioFunction's info dialog, and LocalRadioExpandableRecyclerViewAdapter. Since I'm touching those files, I'm also clearing up nearby confusing names: ischeckdone becomes isFavorite with loop index i, and CountryAdapter's captured-prefixed arrays lose the prefix. None of this changes logic.

The risk is a missed reference, and the compiler catches that, so a full build should come up clean once a search for the old name finds nothing. There's no new behaviour for a test to pin down. A quick check that the flag images, the numeric-entry error image and the player artwork still load, with the same fallback on failure, is enough.